The test suite has several private copies of the same touch and window helpers. GamesTest offers a public "open from the side bar by name", "find a view in any window" and "tap" trio. NotePopupTest and PaintPopupTest each build their own touch sequences, and the board-game test in another package borrows the helpers from GamesTest. The copies differ in the event times they use, and finding a view by id across every window can return the wrong one. I want one shared way to open a tool window and to tap or drag on a view, usable from any test package, with each test reading views from its own window.

GamesTest opens a game through its own openFromSideBar(game, name). That method starts the SideBar window, runs the host, and then looks up the R.id.tools list through find. For each row it checks the R.id.textView title against the given name and clicks the row that matches. find goes through AndroidHost.windows() and returns the first window's view with the requested id. tap sends an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis(). The package already has a ToolWindows helper whose open(cls) does the same side-bar opening, and its documentation says the tool opens as window 1. That helper and its class are package-private, though, so the board-game test under a subpackage can't reach it. That test therefore imports GamesTest and uses its three static methods. One test class is now serving as a utility library for another.

The duplication is not only in GamesTest. NotePopupTest has a private drag that builds events with a down time of 0 and an event time of uptimeMillis. PaintPopupTest has touch and stroke helpers that use 0 for both times. Tapping and dragging on a view therefore exist in three versions with slightly different timestamps. A change to how we simulate touches would have to be made three times.

I'll make ToolWindows the single home for these helpers. The class becomes public, and so does open, so the subpackage test can import it. A public tap moves in from GamesTest. A stroke method also goes there, doing down at the first point, move to the second, and up at the second. It takes one uptimeMillis value as both down time and event time, which gives one consistent convention in place of the three current ones. stroke can stay package-private for now, because its only callers, the note and paint tests, are in the same package. I won't keep openFromSideBar as a thin wrapper. open already finds the tool by its class, so the name argument is redundant, and a second entry point would soon drift from the first.

I'm dropping find entirely rather than moving it. Returning the first match across all windows depends on window order, and the side bar is open at the same time as the game. Each test should instead ask its own window for the view. Flappy's surface and Reversi's board come from C(1) on the service, which matches the promise that the tool opens as window 1. The toast text in the Flappy and Puzzle tests goes through MediaWindowsTest.text(R.id.texttoast), which probably reads that view's text from the open windows. I still need to check that it finds the toast window rather than some other view with that id.

Once the helpers are gone, GamesTest no longer needs the imports for SystemClock, MotionEvent, ListView, TextView and StandOutWindow. NotePopupTest drops SystemClock and MotionEvent, and PaintPopupTest drops MotionEvent. The Reversi test switches its import from GamesTest to ToolWindows.

Nothing new in behaviour needs a test. The existing tests must still pass after the move. The mines test must still clear the result when a safe cell is tapped. Tapping the Flappy surface must still move it from state 1 to 0 and later restart it. The puzzle must still report it was solved in two moves. The Reversi tap must still put black stones at the expected cells. The note title bar drag and the paint ring and paper strokes must still have their effect under the shared timestamps. The paint test is the one to watch, since a colour picker or paint view could in principle react to event timing.